Network calls in the view models, such as the OLX config fetch and OLX order preparation, subscribe on a separate `io_2` scheduler instead of the standard `io` one. Every view model should run this work on the single shared `io` scheduler, so threading is consistent and there is one scheduler to reason about and configure.

In OlxViewModel, `fetchService` subscribes `userRepository.olxConfig(forceRefresh)` on `io_2`. The order-preparation call, `prepareOlxOrder`, does the same. The same pattern shows up across many view models: Bihamk, Notification, NextBike, PaymentDebitCard, SignUpEmail, Parkmatix, KupiKartu and Lottery. There are probably more. Having two IO schedulers scattered around means work is split without any clear reason, and every test has to stub both. The fix is to subscribe on `io` everywhere. The downstream operators stay as they are: `doOnNext(this::contentLoaded)`, `doAfterTerminate` resetting the prepare-order state, and the `observeOn(ui)` calls where they already exist.

I'm keeping this to a straight rename at each call site. I'm not adding a helper or reworking how schedulers are injected, because the goal is just to converge on the existing `io`. SignUpEmailViewModel has a comment that still says "io_2", and it needs updating. Once nothing uses `io_2`, I should check whether its definition can go. A test should confirm that these view models subscribe on the `io` scheduler and still deliver config and order results.